Every request this async HTTP task sends (GET, POST, PUT or DELETE) should carry the authorization header whenever an authorization provider is set. Today each request method attaches that header itself, in four near-identical copies. A new request type, or an edit to one of them, can quietly drop authorization for one verb. Authorization should be applied uniformly to every outgoing request, so that no method can miss it.

Right now doPost, doGet, doPut and doDelete each build their request and call authorization.provideAthorization on it before anything else. All four then hand the request to doIt, where dataTransferType.prepareReuqest adds the transfer headers and printHeaders logs them. The same null check and call appear four times, and nothing ties them together. If I move the call into doIt, just before prepareReuqest, every request that goes through doIt gets the header once. The builders then only build. I prefer that to a helper that each builder would still have to remember to call, because doIt is already the shared point all requests pass through. I'll update the comment there so it says every method carries the authorization header.

The ordering changes slightly. For POST and PUT, authentification.provideAuthentification now runs before the authorization header is on the request, because that call happens in the builder. I need to check whether provideAuthentification reads or signs any request headers, or sets an Authorization header of its own. In either case, applying authorization later could change the signature or add a duplicate header. The null check stays, so a task without authorization sends no header. A test should cover each of the four verbs with an authorization provider set and assert the header appears exactly once. It should also check that the header is present when printHeaders runs, and that none is added when authorization is null.